The knockback calculation in the Cupid's arrow hit handling carries an explicit cast to double that serves no purpose, which makes the line look as if a type conversion matters there. Tidy it so the expression reads plainly, without changing knockback behaviour.

When the arrow hits a living entity and knockback is above zero, the code scales resistance into d1, takes the arrow's horizontal velocity, normalizes it, and scales it by this.knockback * 0.6 * d1 before pushing the target. The explicit (double) cast on this.knockback is redundant: multiplying by the double literal 0.6 already promotes the operand, so the argument passed to method_1021 is a double either way. The cast only adds noise and suggests a conversion that needs care.

I drop the cast and leave everything else untouched: the zero-length check on vec3 for purely vertical flight, the 0.1 vertical push, and the resistance clamp with Math.max all stay the same. Since the computed value is identical, nothing else has to change. A test, if any, would only confirm that the knockback vector for a given velocity, knockback value and resistance is the same as before.